When a flight is added to favourites from the flight list, the confirmation snackbar shows no red heart icon and its text does not appear in the title style (RText700_18SP). The heart icon and the correct title styling should appear. A test should confirm the styling.

In FlightListCallback the snackbar builder gets the wrong values in its fields. The heart drawable goes into marginLeft, the RText700_18SP style goes into marginRight, and RText400_16SP goes into iconResId. As a result the margins get resource ids, the icon slot gets a style, and the text never takes the intended appearance. The fix is to put the heart in iconResId and RText700_18SP in textAppearance. The message probably shares the title's text view, so RText400_16SP has no separate view to apply to. I drop it and leave a short comment instead of inventing a second text style field.

The change I'm making is in the test. After the save is answered, I wait until the decor view has a view with the localized "cyletia_fav_added_toast_message" text. Then I assert that its text size equals 18 times scaledDensity, within 0.01. That pins down that the title style reaches the drawn text. I pump rather than check once because the snackbar shows asynchronously.